The search screen body does not line up with the helper types it calls. The cache it remembers, the spacing specs for its rows and columns, the activity-result launcher and the typing/backspace/clear callbacks are all declared or cast as types that the helpers no longer return or accept. As a result the screen either fails to build or fails with a cast error when it composes. I want the screen to compose again with the same layout (same spacings, paddings and test tags) and keyboard keys that still send their text to the query.

Right now the composable body of SearchScreenKt stores the result of ComposeUtils.rememberCache in a SearchCache local. Every SpacingSpec it builds for DefaultSpecs.rememberSpec and RememberedPair.rememberPair gets a new Logger((byte) 4) as its third argument. It gets its launcher from ComposeHelpers.rememberActivityResultLauncher, typed as ImportState. The three remembered keyboard actions are each cast through FunctionAdapter before being cast to Function1 or ClockSource. The surrounding composition code, with its dirty-bit checks, compound key hashes and remembered slot factory, is fine. Only these declared types and casts are off.

The cause is that the helpers moved underneath this file. rememberCache now hands back a HostStateRegistry. The spacing spec's alignment argument is a ColorTransferFunction built with the same byte 4. The launcher helper is now rememberLauncherForResult. The remembered type action is a Mapper, not something that can be viewed as a FunctionAdapter. I'll retype the cache local and swap the spacing argument at every call site: the screen row at 40, the header column at 10, the chips column, each key row and the space row at 6, and the result grid's item and row spacing at 20 and 4. Every numeric spacing and the true flag stay exactly as they are. The launcher only goes into composer.changedInstance and into the voice action, so I'll keep it as a plain Object rather than guess at a more specific type.

The typing callback needs more care. The keyboard keys want a Function1 that they invoke with the key string; the new KeyTapHandler calls onKeyPress.invoke(key). The remembered value is a Mapper, and I can't be sure Mapper implements Function1. A direct cast could compile and then throw when the screen composes. So I'll wrap it in a small anonymous Function1 whose invoke forwards the text to typeFunction.invoke and returns its result. For backspace and clear, the remembered objects are already the ClockSource callers need, so I'll drop the FunctionAdapter hop and cast straight to ClockSource.

One edge case comes from the wrapper. onType becomes a fresh object on every recomposition where the body runs. Anything downstream that compares it with changedInstance will see a change each time and may rebuild its own remembered lambdas more often. That isn't a correctness problem, but it still needs a look. If it matters, I can remember the wrapper keyed on the same inputs as typeAction. The remembered type action itself is still created only when composer.changedInstance(resolved) is true or nothing is stored yet.

This file doesn't stand alone. KeyTapHandler is new and takes the Function1 that onType now provides. ComposeUtils changes its padding helpers to return UiModifier, and paddingSides drops its now-redundant cast. The option lambda there now passes onClick as a Function0. Other files probably still use the old launcher name or Logger-based spacing, so I should search for the remaining callers.

A test should compose the search screen and check that it doesn't throw a ClassCastException. It should tap a letter key and assert that the type action receives exactly that string. It should invoke backspace and clear and confirm their actions run. It should also check that the "screen_search", "search_query" and "search_results" tags are still present, so I know the layout survived the retyping.